TrailEffect reaches the screen size and GL through an unclear accessor: `e_2.b.a()`, `e_2.b.b()` and `e_2.g`. The neighbouring effects, the renderer and the texture atlas are moving to the framework's named entry points. TrailEffect should do the same, so that reading the framebuffer sizing, aspect math, blending and touch mapping no longer means guessing which call is the width and which is the height. The effect should behave exactly as it does now: same buffer size, same aspect correction, same point drawing and same touch coordinates. Only the code's readability should change.

TrailEffect touches the global framework state in four places. When the framebuffer is built, it takes the larger of `e_2.b.a()` and `e_2.b.b()` as the side of a square buffer. In `resize` it uses the same pair to compute `aspect` as the short side over the long side, and compares them to decide which axis the scale matrix shrinks. In `touch` it divides by each of them to map pixels into -1..1. Every GL call goes through `e_2.g`: enabling blending, the blend function, the vertex attrib array calls, `glDrawArrays` with `GL_POINTS`, and the `GL_TRIANGLES` primitive passed to `mesh.a`.

The trouble is that nothing in these names says what they are. `e_2` is an unclear name, and so are `b.a()` and `b.b()`. The comments and the sibling files let me infer that `b.a()` is the screen width, `b.b()` is the height and `g` is the GL20 handle. That matches how the other effects read: the background effect says the portrait image is rotated when the height is not greater than the width, and the item effect flips touch y against the height. I am relying on that same reading here. If I got it backwards I would swap the axes, which would break the aspect correction and the touch mapping in a way that is easy to miss on a square-ish test device.

The renderer, the texture atlas and the other effects are being switched to `Gdx.graphics.getWidth()`, `Gdx.graphics.getHeight()`, `Gdx.gl`, `Gdx.files` and `Gdx.audio`. TrailEffect should use exactly the same entry points so the package reads consistently. `resize` also receives `width` and `height` parameters, and using those looks tempting. I am not doing that here. The method currently reads the global size, and the framebuffer constructor has no parameters to use anyway. Mixing the two sources could produce a mismatch if they ever differ during a resize. Keeping the global size preserves behaviour exactly and keeps this a pure renaming.

A few details must survive unchanged. The `(float)` cast on `max` keeps the aspect a fraction rather than integer division. The strict `<` comparison between width and height still decides the portrait branch, so a square screen keeps taking the same branch it does now. In `touch`, y is deliberately not flipped, unlike in the item effect. The comment says so, and I leave that alone. `GL_POINTS` and `GL_TRIANGLES` stay accessed through the GL instance, as they are now. Switching to the `GL20` constants would be equivalent but is a separate tidy-up. The other unclear names in this file, such as `k`, `m`, `j`, `shader.a`, `shader.e` and the framebuffer class under `glutils`, are out of scope. They can be renamed later and separately.

Beyond this file, the import of `e_2` must go wherever it is used. I should search the rest of the project for remaining references before calling the migration done. A file that still imports the old accessor would probably no longer compile if that class is dropped, and there may be further effects that still need a look.

A test should pin down the behaviour that an axis swap would break. It should check that the framebuffer side equals the longer screen dimension. It should check that `aspect` equals the short side over the long side, and that the scale matrix shrinks x exactly when width is less than height. It should check that a touch at the screen centre maps to roughly (0, 0), and that a touch at (width, height) maps to (1, 1), with y not flipped. A render-level check that blending is enabled with SRC_ALPHA / ONE_MINUS_SRC_ALPHA before the points are drawn would also guard the GL side of the rename.